Our UI tests tap controls by calling performClick directly on views. That succeeds even when a control is hidden, for example behind a closed drawer or before edit mode is switched on. Taps should only succeed on controls a user could actually see and reach, so the tests catch screens that users cannot use.

Several test classes, such as PointsTest, FavoritesTest and AccountTest, have their own private click helper. It finds the view and calls performClick, then idles the looper. Nothing checks whether the view is shown, so a test can tap delete or rename while the edit bar is still hidden. I am replacing these copies with one protected click in AppTest. It idles about 100 ms so animations can settle, then asserts that the view isShown and has a non-empty global visible rect. The failure message names the resource entry, so a failing test says which control was unreachable. Putting the check in the base class, rather than keeping per-class copies, means every test gets the same rule.

The stricter click will fail where the tests skipped a user step. In PointsTest, selecting and then deleting needs a tap on choose_tv first, so edit mode shows deleted_ll. The same holds in FavoritesTest. The main-screen buttons such as mark_tv and route_tv probably sit inside the settings drawer, so the tests open it through menu_iv first. Other test classes that call performClick directly should move to the shared click too.